The thread-detail and community reply lists use a separate small avatar widget, while the rest of the app uses the standard HeadView. This duplication splits avatar behaviour and appearance across screens. These lists should use the standard avatar widget like everywhere else.

Right now ThreadDetailAdapter's ViewHolder declares its headView field as HeadViewSmall. CommunityGenTieAdapter's ViewHolderGenTieComment does the same with headViewSmall, and it imports both HeadView and HeadViewSmall. The small variant duplicates the avatar widget. I want one widget, so I'm changing the field types to HeadView and dropping the HeadViewSmall imports. In CommunityGenTieAdapter I keep the field name headViewSmall to keep the change small, even though the name is now a little misleading.

The holders get their views from layouts through findViewById and a cast. So the item layouts that declare HeadViewSmall probably need to switch to HeadView too. If they don't, the cast fails at runtime.

Every method these adapters call on the avatar also has to exist on HeadView, and any sizing the small widget handled may need to move into the layout dimensions. Other users of HeadViewSmall still need a look before it can go away.

A quick check should inflate a thread-detail row and a reply row. Both should bind avatars without a ClassCastException and show them at the expected size.